The view binding class for fragment_new_gender, like its siblings for adapter_item, adapter_item1 and include_share_cancel, refers to the binding interface, the child-view lookup helper and the nullness annotations through short, unclear names such as b_2, c_2, m0_2 and o0_2. That makes the class hard to read, and it means it does not present itself as an ordinary AndroidX view binding. The wanted outcome is for these bindings to use the standard AndroidX viewbinding and annotation types, while keeping their behaviour unchanged: the same fields, the same inflate and bind entry points, and the same missing-view handling.

Right now FragmentNewGenderBinding implements b_2 and marks its fields, parameters and return types with m0_2 and o0_2. In bind it looks up garden_boy and then garden_girl through c_2.a. Each lookup stores the resource id before it searches, so when a view is missing the labeled break leaves the block with id pointing at the first view it could not find. The inflate overload always inflates with attachToParent false. That way bind receives the layout's own root and not the parent, and attaching happens afterwards when the caller asks for it. Going by its use, m0_2 marks non-null, o0_2 marks the nullable parent, b_2 is the binding contract with getRoot, and c_2.a is the child finder. None of those names tells a reader this.

I am replacing them with the standard types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered renaming or wrapping the local types instead. That would keep a private copy of something the AndroidX library already provides, so I am not doing it. The swap is one to one. getRoot keeps its @Override because ViewBinding declares it. The parent parameter stays nullable, and bind's structure, its control flow and the order of the two lookups stay as they are. The explicit (ImageView) casts can stay. findChildViewById is generic, so the casts are redundant but harmless, and AdapterItemBinding already works without them. I am leaving them in to keep the change narrow.

This is not confined to one file. AdapterItemBinding, AdapterItem1Binding and IncludeShareCancelBinding need the identical import and annotation swap, and other bindings probably do too. The build also has to depend on the androidx viewbinding and annotation artifacts, and that needs checking. Once nothing references b_2, c_2, m0_2 and o0_2 any more, those classes may be dead, but I want to search for other callers before deleting anything. Callers that hold a b_2 reference would also need a look.

A test should check that bind on a layout containing both garden views returns a binding whose getRoot is the passed root. It should check that a layout missing garden_boy fails and names garden_boy, and that a layout with garden_boy but no garden_girl fails and names garden_girl, which confirms the lookup order. It should also cover inflate with attachToParent true and a real parent, checking that the root is added to that parent.